The test host cannot model the download cache service the way a device runs it. Intent services marked to work in the background get a fresh thread for every intent. Two downloads therefore run at once instead of one after another, and a cancel cannot act on what is still queued. A service that stops itself stays alive in the host.

Separately, the local broadcast manager keeps its instance from the previous test, so status broadcasts may not reach receivers registered in the current test. The cache tests need device-like ordering, cancellation and broadcasts to be meaningful.

Today `deliver` treats every `IntentService` intent other than a cancel the same way: it calls `onHandleIntent` by reflection. For classes in `inBackground`, it does this on a new `Thread` per intent. Tests can then watch a long download from the outside. But this is not how the framework behaves. An `IntentService` pushes each intent through `onStartCommand` onto one worker thread, so work is serialised. Stopping or destroying the service quits that worker, and anything still queued is dropped. With a thread per intent, a second download overlaps the first, and a cancel that goes through `onStartCommand` has nothing queued to act on. Tests of the cache's cancel and ordering would be checking a fiction.

The fix is to stop imitating the queue and let the real one run. For background classes, `deliver` sends the intent through `onStartCommand` with a new `startId`, just like cancels, and the service's own worker thread does the work. That also lets me drop the separate `invoke` helper. Foreground intent services still get `onHandleIntent` called on the test thread, which keeps the other tests synchronous. I prefer this to building my own single-thread executor per class. An executor would copy the queue but still skip the service's own stop and destroy path.

Once `onStartCommand` is in play, a service can call `stopSelf` from there. On a device the system then destroys it, taking the intent service's queue with it. So after `onStartCommand`, if the shadow reports `isStoppedBySelf`, I call `onDestroy` and remove the service from `services`. The next `service(...)` then creates a fresh one. This matters for cancels in particular. Because the work now runs on another thread, tests will probably need to poll: sleep briefly and call `host.run()` until a condition holds, rather than assert right away. `LocalBroadcastManager` keeps a static `mInstance` tied to an earlier application. I clear it in the constructor next to the other static fields, so each test's receivers get broadcasts from the current app.

The playlist cancel test delivered an expand right after a direct `onStartCommand` cancel. It probably depends on the old behaviour, so it needs a look. It should pin down that the manager's cancel reaches an expander already in progress. The cache tests should pin down a full download with its status broadcasts, and a cancel during a held download, using a local server that stalls partway through. They should also cover error broadcasts for an HTML page and a 404.